The shared helper class `a_2` and its one-letter methods (`e`, `c`, `d`, `k`) tell a reader nothing. They are called from many screens to read trimmed input, build analytics bundles and log events. Callers should read clearly without anyone having to open the helper to learn what each call does.

In this fragment, getFirstName, getLastName, getDisplayName, getEducation and getOccupation all return `a_2.e(...)` applied to an edit-text binding. Judging from the call sites elsewhere, `e` probably returns the field's text trimmed. The code around those callers compares it with `text.toString().trim()`, and a comment notes that the trim is there to avoid failing phone and email checks. I want to give the helper a descriptive name: `CommonUtil`, with `trimmedText`, `bundleOf`, `analytics` and `putUserIdAndTime`. The behaviour stays as it is. I am not inlining `text.toString().trim()` at every call site, because one shared helper keeps the trimming consistent and keeps the change a pure rename.

Every importer and every fully-qualified use has to move together. That covers the onboarding, booking preview, pay invoice, support, publish, report, cancel and maintenance screens, along with this fragment. Any use I miss will fail to compile, so the build itself is the main check. A test should confirm that surrounding whitespace is still stripped and that empty input still comes back as an empty string.